Controller selection for player one and player two uses bare numbers everywhere. There are switch cases 0–3 in the per-player input dispatch, and the "Local coop" menu assigns 1/2 or 0/1. A comment is the only record that 0 means keyboard/mouse, 1 and 2 mean the first and second gamepad, and 3 means touch. This makes the code hard to read and easy to get wrong when assigning controllers. The values should be referred to by meaningful names, and behaviour should stay exactly as it is.

Right now the input loop switches on playerControllerType1 and playerControllerType2 with literal cases 0, 1, 2 and 3. These route to handleKeyboardMouseInput, handleGamepadInput with pad index 0 or 1, and handleTouchInput. The coop menu button's onSelected sets the same two fields to 1 and 2 when GameInput.controllersFound is 2, and to 0 and 1 otherwise. The only place the meaning is written down is the comment above the first switch. A reader has to cross-reference that comment, and anyone adding a mode or reassigning players can easily mix up "controller type 1" with "gamepad index 0".

I'll use named values: inputKeyboard, inputGamepad1, inputGamepad2 and inputTouch. I'll use them in both switches and in the coop assignment. They must keep the numeric values 0, 1, 2 and 3, because the fields are probably plain ints assigned elsewhere too. Because they are switch case labels, they have to be compile-time constants, so static final ints rather than an enum. An enum would force changing the field types and every other place that stores or compares these fields, which is a much larger change than this readability fix needs. I still need to check where else playerControllerType1/2 are set, for example defaults or options screens. Any remaining literals there should move to the names too, and I need to confirm the constants are declared where this class can see them.

Behaviour must be identical. The gamepad cases still pass 0 and 1 as the pad index, which is a different numbering from the type values, so I leave those literals alone. A test should pin down that each constant maps to the same handler as before. It should also check that the coop button yields gamepad1/gamepad2 with two controllers found and keyboard/gamepad1 otherwise.